The tests repeat two pieces of boilerplate in many places: fetching the most recently played sound from the recorded play list, and comparing a lesson row's status icon bitmap in the main menu. Some of these checks are copy-pasted with fully qualified class names. The tests should share single helpers instead so they read clearly and stay consistent.

Throughout the test suite (MainMenuTest, PexesoTest, GameActivityTest, ListingTest), the last played sound is read as `Host.sPlayed.get(Host.sPlayed.size() - 1)`. Separately, ScoreActivityTest copies the whole bitmap comparison for `R.id.lesson_status` with fully qualified `BitmapFactory` and `BitmapDrawable`. That duplicates what `MainMenuTest.assertStatus` already does, but that method is private.

I'll add a small static accessor on `Host` that returns the last `DataSource` in `sPlayed` and switch every "last element" assertion to it. Assertions that read other positions, such as `sPlayed.get(0)` or `size() - 3`, stay as they are. I'll also drop `private` from `assertStatus` so ScoreActivityTest can call it from the same package instead of keeping its own copy. Going package-private is enough, so I won't make it public. The behaviour of every test stays the same. An empty `sPlayed` still throws as it did before, and the suite itself is the check that nothing changed.